Deleting a sound from a search's results, or from the favorites list, does not remove it from the group it belongs to. Once the server confirms the delete, the track should be gone from every group and list the user can see, so nothing stale is left behind.

Right now, when `deleteAudioGroupTrack` returns, the callback calls `buildCategories()`, picks `elementAtOrNull(groupPosition)`, and removes the track from that one group's `tracks`. The search and favorites groups are copies rebuilt from the loaded groups. So when the user deletes from search results, only the copy loses the track. Its real group in `categories` keeps it, and the next rebuild puts it back. Even from a normal group, `groupPosition` can point at the wrong group if the list has changed while the call ran.

The fix is to remove the track from every loaded group in `categories`, then call `notifyDataSetChanged()`. This stops depending on the position and goes to where the data actually lives. The derived groups should then follow on the next rebuild, though I still need to check that the rebuild happens on notify. If `categories` is null, the safe call does nothing. If the track is in no group, `remove` does nothing.

The test should set the search text, delete the track from the results, and assert that it is gone from its own group as well as from the search.